Channel list loading in this file fills ChannelItem through field names that no longer match the item model the rest of the player uses. The adapters and the player data container read name, constInfo, lcn, programName, programStart and programEnd. This code still writes serviceId, constellation, channelNumber, currentProgram, startTime and endTime. Channel data should reach the fields those readers use, so the code builds and the list shows correct names, numbers and program times.

Right now this loop takes the session's service blob for each entry and reads the id string from column 1 of row 0, the constellation string from column 4 and the channel number from column 7. It also reads program start and end times. It writes these into ChannelItem fields that no longer fit the model the other code reads. ChannelListAdapter shows Item.name, Item.lcn and Item.programName. FavoriteChannelAdapter keys its maps by item.constInfo. The player data container fills ch.name from column 1 and constInfo from column 4, so column 1 is really the service name, not an id, and I'll fix the comment to say so.

I'm mapping the fields one to one: the column-1 value goes to name, the constellation string to constInfo, column 7 to lcn, the program title to programName, and the two time substrings to programEnd and programStart. I'm keeping the 11-to-19 substring, which still throws on short strings. The frequency split on "/" stays the same. Any other place that still uses the old fields still needs a look. A test should load a service row and check that name, constInfo, lcn and the HH:mm:ss times land in the fields the adapters display.